The home screen hard-codes its layout dimensions as bare literals. The backgrounds are sized to a 32 by 20 unit view, the big central button is 8 by 8 units, and every small round button is 3 by 3 units. The same numbers are repeated across the other screens and panels. If we ever change the virtual view size or the standard button sizes, every copy has to be found and edited by hand, and missing one leaves mismatched layouts. The home screen should take these shared dimensions from one common place so all screens stay consistent.

Right now the home screen builds its sprites with literal world-unit numbers. mBottomBg and mTopBg are each set to 32f*ppuX by 20f*ppuY. widthXL and heightXL are both 8f. The five small buttons all get 3f * ppuX by 3f * ppuY: bye, facebook, mAudioBt, share and achievement. The central XL button is centred with (32f - widthXL) * ppuX / 2f horizontally and (20f - heightXL + 2f) * ppuY / 2f vertically. Each of these numbers is really one of a few shared design values: the width and height of the game view, the XL button size, and the regular button size.

The trouble is duplication. The achievements screen, the game screen, the pause and game-over panels, and Life all repeat the 32, 20 and 3 values in their own literals. Nothing ties them together. A change to the view dimensions or to the standard button size would mean hunting through every screen, and it is easy to miss a copy.

I'll move these to named values on GlobalStuff, which already holds shared state such as mAssets, mScreenBlink and the button IDs. The names are GAME_VIEW_WIDTH and GAME_VIEW_HEIGHT, XL_BT_WIDTH and XL_BT_HEIGHT, and REGULAR_BT_WIDTH and REGULAR_BT_HEIGHT. Their values must be 32, 20, 8 and 3 so the layout stays pixel-identical. I'm keeping separate width and height names even though the buttons are square. That lets a non-square size be introduced later without touching call sites.

I'm deliberately not replacing the position literals in this pass. These are 28f, 1f, 5f, 29f/2f, and the +2f offset in the centring formula. They are one-off placement choices rather than shared dimensions, and naming each would add noise without helping consistency. They do depend implicitly on the 32-unit width, though. Examples are 28 + 3 = 31, and 14.5 centring a 3-unit button on 16. If GAME_VIEW_WIDTH or REGULAR_BT_WIDTH ever changes, those positions won't follow automatically. The existing comments that spell out the arithmetic with 32 and 20 stay as explanations of the current values.

The same substitution goes into the other screens so they all draw from one source. In AchievementsScreen, GameOverPanel, PausePanel and GameScreen, backgrounds use the view size and buttons use the regular size. GameScreen also constructs its camera with GlobalStuff.CAMERA_WIDTH and CAMERA_HEIGHT. It replaces 32 with GAME_VIEW_WIDTH in its tap-to-start centring, its mPickHelp placement and its ground boundary. Life's y uses GlobalStuff.GAME_VIEW_TOP in place of 20f. I need to define those constants consistently as well, so the camera and the view agree. The constants must be floats, or at least produce float arithmetic. CAMERA_WIDTH/2 in particular would truncate silently if declared as an int and the dimension were ever odd.

For verification, a test should pin the constant values: view 32 by 20, XL button 8 by 8, regular button 3 by 3. It should also confirm that the home screen's sprites come out at the same sizes and positions as before. That means backgrounds at GAME_VIEW_WIDTH*ppuX by GAME_VIEW_HEIGHT*ppuY, and the XL button at 12 and 7 units scaled by ppuX and ppuY. A visual check of each screen is also worthwhile to catch any call site that was converted incorrectly.